On a fresh database, the first file upload does not reliably end up in the file index. The uploading user and their roles do not exist yet, so they have to be created on the fly. The new user is created, but the upload's own transaction cannot see it, and the index entry is lost or fails. The file index logic also keeps its own copy of "find or create the context user", with its own `MAX(id)+1` numbering. That copy can clash with the shared helper. The first upload should be indexed and attributed to the uploading user, with no duplicate users and no id collisions.

Today `getOrCreateUser` in `ModifyInfoHelper` creates a missing user and roles inside `inNewTransaction`, guarded by `synchronized (this)`. It then hands back the `SystemUser` built in that separate transaction. The caller keeps going in its own, older transaction. If that transaction already read from a snapshot taken before the new user was committed, it probably cannot see the row at all. Persisting a `FileIndex` whose `createdBy` points at that user then breaks. `FileIndexLogic` avoids the helper and has a private `user()` that looks the user up and inserts one itself, with ids from `SELECT MAX(r.id) ... + 1`. `createUserInfo` uses the same max-plus-one trick. Inside a stale snapshot, or with two transactions racing, max-plus-one can hand out an id that is already taken.

My fix has two parts. First, after the new transaction commits, and only when the user was missing at the start, I re-read it in the caller's transaction with `find(SystemUser.class, id, LockModeType.PESSIMISTIC_READ)`. A locking read sees the latest committed row, not the snapshot, so the caller gets a managed entity it can reference. I considered a plain `find` or `refresh`, but those would most likely still read the old snapshot. Moving the creation into the caller's transaction would weaken the separate-transaction, synchronized creation that prevents duplicate users under concurrency. When the user already existed and only roles were missing, the caller can already see the user, so I skip the re-read.

Second, ids. I switch `createUserInfo` to the shared `SequenceDAO` via `ids.next(SystemUser.class)`, so the number no longer depends on what any snapshot happens to see. In `FileIndexLogic`, history entries get `ids.next(FileIndexHistoryStream.class)`, and its private `user()` simply delegates to `modifyInfoHelper.getOrCreateUser(context).getUser()`. That removes the second, divergent creation path along with its now-unused imports. That method now throws `MercuryException`, so its callers need checking. I should also confirm that the sequence starts above the ids already in the existing tables.

The test should mimic an empty database inside the RMI upload setup. It renames the existing context user out of the way and deletes the context's roles in a committed transaction. Then it uploads a new file and asserts two things: the index holds the expected MD5, and `createdBy.getUserName()` equals the context user's name. That pins down both the visibility of the freshly created user and the attribution.